Submit callbacks across the app are typed against `t.a_2`, a result type with an unclear name. They should use fastjson's `JSONObject` instead, including the party-day activity publish screen, so that callers work with a known, readable type.

In this activity, the publish flow shows a "正在发布" loading dialog and calls `PartyLifeApi.submitActivity` with a `NetTypedCallback<t.a_2>`. Each callback path dismisses the dialog, and when code is 0 it posts a `RefreshEvent`. The `t.a_2` type, imported from `f.a.a.a.t`, has an unclear name and gives the result parameter no usable shape. I am switching the type parameter and the `onResult` signature to `com.alibaba.fastjson.JSONObject` and replacing the import. The callback body does not change, so the dismiss-then-branch behaviour stays the same.

The same swap is needed in the other submit and follow callbacks: SignApi, PartyApi, ResumeApi and NflibApi. Some of those files already import `JSONObject`, so there I only drop the old import. I still need to check that `submitActivity`'s declared generic accepts `JSONObject` and that the parser really produces one. A test should confirm that a code-0 response still posts the refresh event and dismisses the dialog, and that a non-zero response also dismisses it.